MeFragmentTest's check of the cache size shown on the Me screen can fail when other tests run before it in the same JVM. Files they leave under the app's root directory get counted, so the displayed size no longer reflects only what this test writes. The test should be reliable in any run order.

Right now showsTheUserAndOpensEachScreen writes one file, cache/page.bin, under AppConfig.ROOT_DIR. It then checks the cache size the fragment shows and clears it. ROOT_DIR is fixed when AppConfig is loaded, so every test in the JVM shares that one directory. Other tests write there too; the class circle test, for example, probably downloads a video file. When those tests run first, their leftovers add to the size and the expected value is wrong.

I could make ROOT_DIR configurable per test, but it is a value fixed at class load and other code depends on it. Emptying the directory at the start of this test is simpler and keeps the change inside the test. I walk the tree with Files.walk, sort the paths in reverse so children are deleted before their parents, and ignore NoSuchFileException for when the directory does not exist yet. The test should then see only its own file in the cache.